The DI helper that registers a view model definition and returns a qualifier is written against unclear internal types: a raw HashSet, opaque definition classes and helper calls. It should work with the Koin 3.1 module API, as the surrounding modules now do, so that scoped view model registration keeps working and callers get a real Koin qualifier.

Today `register` takes a raw HashSet and two opaque definition objects. It adds the first one to the set through `sd.d_2.d`, passes the second one to `x8.k5_2.h`, and builds the return value with `x8.k5_2.d(str)`. None of this fits the Koin API that the other module files are moving to. Those files use `module.scope`, `viewModel`, `scoped` and `named`, and `StoreFactoryKt.createQualifier` now takes a `Scope` and a `ParametersHolder` and returns a `StringQualifier`.

In Koin 3.1, definitions are no longer kept in a set. They are saved on the `Module` by index key. So I plan to take a `Module` and a `BeanDefinition` and call `saveMapping` with `BeanDefinitionKt.indexKey` built from the primary type, the qualifier and the scope qualifier. The value is a `FactoryInstanceFactory`, passed with `false` for override. The second definition (the view model) needs no separate call, because Koin 3.1 registers view models as plain factories. The return value becomes `QualifierKt.named(str)`.

Remaining callers still need a look. Some of them probably move straight to the DSL. A test should check that the definition resolves as a factory under its index key, and that the returned qualifier equals `named(str)`.